The form filter's date presets lack "this month" and "last month", which people ask for when reviewing submissions. Also, the presets are in a jumbled order, so the numbered filter summary row reads oddly. Add both presets and put the list in a sensible TODAY-to-CUSTOM order.

Right now DateRangePreset declares TODAY, ALL, CUSTOM, LAST_WEEK, LAST_7_DAYS, THIS_WEEK, YESTERDAY, LAST_30_DAYS. Anything that numbers presets by ordinal, as the summary row probably does, therefore shows them scrambled. I'll reorder to TODAY, YESTERDAY, THIS_WEEK, LAST_WEEK, THIS_MONTH, LAST_MONTH, CUSTOM, then ALL, LAST_7_DAYS and LAST_30_DAYS. I'll also document that the row numbers TODAY through CUSTOM as ordinal + 1. I keep ordinal-based numbering rather than adding an explicit number per entry. That keeps the enum simple, at the cost that declaration order now matters. Before reordering, I need to check whether any code persists or parses presets by ordinal, because saved values would silently change meaning.

dateRange() uses an exhaustive when, so the new entries need branches. THIS_MONTH runs from day 1 to today, which is a one-day range on the 1st. LAST_MONTH takes the first of the prior month and ends one day before the first of the next month. That handles 28-, 29-, 30- and 31-day months and rolls back into December of the previous year in January. The new presets also need labels in the filter UI. Tests should pin down the ordinal order and check LAST_MONTH bounds in January and in a leap-year March.